Setting a table cell's width to a named value such as "fill" throws instead of being applied, because only numeric "dp" widths are handled. Named widths should work on table cells the same way they do elsewhere, so layouts can stretch a cell to its parent.

In TableCell2.setProperty, the "width" branch strips "dp" and doubles the number with Integer.parseInt before it enters the try. Only mControl.setProperty sits inside the try. A value like "fill" therefore makes parseInt throw a NumberFormatException straight out of setProperty, and the catch never sees it. The simplest fix is to move the scaling inside the try. Then a non-numeric value falls into the existing catch and, per the comment, goes on unscaled to mControl further down. I'm not adding a separate check for keywords. That would duplicate whatever name handling mControl already does. What happens after the catch still needs a look to confirm "fill" is passed through as intended.

Numeric widths keep the same doubling, so "30dp" still becomes "60". The test should build a PageActivity and add a TableCell2 to its root with a fixed 100 by 40 size. It then sets width to "fill" and asserts that the layout params width becomes ViewGroup.LayoutParams.MATCH_PARENT. That pins both that nothing throws and that the named width is really applied.